In the plans and summaries overview, the year and half-year grid does not match each cell to its period. Cells do not get the colour or status of that period's plan and summary, and the grid may even fail. Each cell should find its own period so that the overview shows correct status at a glance.

In AnnualGridAdapter, both lookups walk the list of PlanSummary2 items. They match on getSubject() against currentTitle. They then compare getDate() with the cell's index: once as an int through Integer.parseInt against month, and once as a string against sp. The cell index is probably carried in the item's sender field, while the date field probably holds something else, likely a date string. If so, the comparison never matches, and parseInt may throw on a non-numeric value. The fix is to compare getSender() in both places. I don't want to change what the loader fills in the date field, because other readers may depend on it. The field name is unclear, but it is what the population code seems to use.

SeasonMonthGridAdapter and DailyGridAdapter make the same comparison, so they need the same change. The population side still needs a look to make sure sender always holds a numeric index for every type. If it does not, parseInt will still fail. A test should seed week, season, month, year and half-year periods with different edit states. It should then check that the overview grids colour the right cells and leave empty cells plain.